The site-configuration calls in CSiteInfoDriver only work on one developer machine. Saving a site configuration by name reads and writes subscriptionPortal.properties at a hard-coded Windows install path. Reading a site configuration picks up properties that belong to other sites. The engine configuration lookup asks for the resource bundle "subscriptionengine", whose casing does not match the file's name. These calls should work in any build layout, on case-sensitive file systems too, and return only the requested site's properties.

The save-by-name method opens a FileInputStream on an absolute "C:\program files\microstrategy\transactor\..." path, loads it into Properties, and writes it back through a FileOutputStream at the same absolute path. Anywhere else, this fails. SubscriptionFactory already has findResourceFile, which I expect resolves the file from the deployed resources. I'll use it for both the load and the store so they hit the same file. The read-by-name loop walks every key in the bundle and matches siteID and the other properties for reportSourceName. Keys from other sites can probably leak into the output. A "site.<name>." prefix check at the top of the loop, skipping everything else, keeps only this site's entries. Other methods in the file probably need the same look. Separately, getResourceBundle("subscriptionengine") should be "subscriptionEngine" so it matches the file on a case-sensitive file system.

A test should go through CTransaction.initiateTransaction to CSiteInfoDriver. It should save two sites, "hsite" and "other", then check that reading hsite returns only its own SubscriptionEngine property with the right id. getDBAliases, the missing-site 0x556 error, and the engine save/get round trip should also be exercised. Since these calls write real property files, the test has to snapshot both files and restore them in a finally block.